Every business field is declared twice, once on the backend response and again on the saved BusinessInfo that screens read. A new field has to be added in both places or it is silently dropped when saved. Keep the business fields in one place so the response and the saved copy cannot drift apart.

BusinessInfoResponse declares its own businessId, businessName, country, currency, address, phone, email, purchase flags, flags, orderHeadConfigs and socialMediaLinks. BusinessInfo probably declares the same ones. BusinessHelper.save turns the response into JSON, stores it, then parses that JSON back into a BusinessInfo. Any field missing from BusinessInfo is lost on that round trip, and every save does an extra parse. I will make BusinessInfoResponse extend BusinessInfo and keep only what is specific to the response: autoConsumerAccountCreationEnabled, oauthProviders and clientAppStatuses. Because Lombok's @Data does not include parent fields in equals and hashCode by default, the class also needs @EqualsAndHashCode(callSuper = true). I prefer this to mapping fields by hand, which would just move the duplication somewhere else.

Save can then store the response's JSON and return the response itself. Gson reads and writes inherited fields, and read() should still parse the stored JSON as a BusinessInfo, ignoring the response-only keys. Callers now receive a BusinessInfoResponse typed as BusinessInfo, so any exact-class checks or equals comparisons in callers need a look. BusinessInfo's doc comment should stop describing itself as part of the response. In the launcher test, the contact screen wait should not rely on a fixed sleep. Instead it should wait until ContactUsFragment is in the container and contactDetails shows text, which proves the saved details reach the screen.